Every terminology file that gets converted should also get an Excel workbook. Today, any file the XML parser did not handle is skipped with a "no CT file of a known standard" message, leaving the converted output without a matching workbook.

Right now, after CTConverter.convert(), the Main loop checks whether getStudyObject() returns null. If it does, it prints to stderr and continues, so ExcelConverter never runs for that file. A null study object only means the XML parser did not handle the file, not that there is nothing to put in a workbook. I want to drop that early exit and always hand the result to ExcelConverter, keeping a shortened comment that explains why the study object can be null. That only works if ExcelConverter copes with a null study object. This probably has to change on its side too, and I still need to check it.

The Main test should pin down the full run. That means the converted XML, the workbook and the deployed file. It should also check that the process finishes cleanly. I'll run Main as a separate java process in a temp directory and assert exit code 0 with the log attached. The old "notes.xlsx must not exist" expectation no longer fits, so it goes.